The store's network response classes still depend on the old `com.valnezo.base` parsing and JSON-reading helpers. The shared SDK now provides these under `com.valnezo.sdk`. The network layer should build against the SDK equivalents so that one JSON toolkit serves all modules.

Today `ApiResponse` imports `ElementParser` from `com.valnezo.base.parse.json` and `JsonReader` from `com.valnezo.base.util`. Its constructor takes an `ElementParser<T>` to turn the `data` element into `T`. It reads `status` with `getInt` on the reader from `JsonReader.fromString`, using -1 as the fallback. The SDK's `JsonReader` provides `fromString`, which returns null on null or unparsable text, and `getInt` with a fallback. The body of the constructor should therefore compile unchanged once the imports point at `com.valnezo.sdk.util`. The element parser role maps to `JsonConstructor<T>` from `com.valnezo.sdk.config.json`, so I swap the parameter type.

I could keep a thin adapter from `ElementParser` to `JsonConstructor`. That would leave both toolkits in place, so a straight type swap is cleaner. `ServerResult.ObjectParser` makes the same switch. Every caller that builds an `ApiResponse` now has to pass a `JsonConstructor`, such as the model `CREATOR` fields, and those call sites still need a look. A test should feed a sample body with valid, missing and null `data`, plus a malformed body, and confirm that `status`, `expiresIn` and `data` come out as before.